LutAllTaskManager still calls AppConfig accessors under names that AppConfig no longer uses now that its getters are being renamed. The class needs to keep compiling and keep building its login, all-list and LUT-list request URLs from the right configured endpoint values.

LutAllTaskManager builds three URLs from AppConfig. buildLoginUrl joins "http://", the login host, ":", the port and the LUT load API path. buildBaseUrl joins getRootUrl() with a base API path. getLutRootUrl joins getRootUrl() with the LUT list API path. AppConfig's accessor names are changing across the project: getMHost becomes getBaseUrl, and the mTXApi field becomes mTxApi. After that, the names this class uses (getLutLoadApi, getApiBasePath, getLutListApi) are probably gone, so I point the calls at getLUTLoadApi, getAllListApi and getLUTListApi. I could keep the old names as aliases in AppConfig instead, but two names for one value tend to drift apart. A clean rename is easier to keep consistent.

The riskiest part is buildBaseUrl. There the accessor's name changes, not just its casing. I need to check that getAllListApi holds the same path segment the all-list requests expect here. If it does not, every call built on buildBaseUrl would go to the wrong endpoint. The URL shapes themselves stay the same. A test should assert that each of the three builders returns its prefix followed by exactly the configured value from AppConfig.